The database implementation maps each DAO class to an empty placeholder type from an unnamed package. Other code in the project represents "no items" with the Kotlin standard library's empty list singleton. The database should use that same standard empty list, so the project has one shared notion of an empty default and no longer depends on a separate placeholder type.

Right now, when AppDatabase_Impl builds the map from DAO classes, it puts EmptyContent.INSTANCE under the SyncLogDao class key. EmptyContent is imported from the unnamed package, and the class header comment describes the map in terms of it. The serializer for UpdateHealthRecordDto is moving from EmptyContent.EMPTY to kotlin.collections.EmptyList.INSTANCE, both as the decode default and in the areEqual check that decides whether to skip the list. Keeping EmptyContent here would leave two different "empty" singletons in the project. I'm switching this file to EmptyList.INSTANCE rather than building a fresh empty collection per key, because the map relies on one shared singleton and the comment says so.

The change is small: swap the import, change the local variable's type and value, and update the two comments. The map is a raw LinkedHashMap, so the value type causes no compile trouble. I still need to check whether any other key in the map, or any code that reads these values, expects EmptyContent, and whether anything else still imports it. A test should confirm that the map entry for SyncLogDao is EmptyList.INSTANCE.